Start-up and sign-in in the app still go through a separate user manager, while the shared app configuration is becoming the one place that holds the signed-in user, speech setup and lifecycle state. The initializer should read and write user state through that shared configuration. The application base class also needs a start-up step it can call from `onCreate` that requires no sign-in parameters.

Today the sign-in initialization in `AppInitializer` sets the debug flag, initializes OkGo, calls `UserManager.init`, builds an `EUserBean` with origin fixed at 3 and hands it to `UserManager.saveUser`. The Xunfei setup and the phone, user id and token getters also call `UserManager`. `AppConfig` now carries the user, ready flag, login callback and activity-lifecycle counting, and callers elsewhere are moving from `UserManager` to `AppConfig`. I keep `AppInitializer` as a thin front and point every call at `AppConfig`, rather than keeping a second holder of user state. The order stays the same: debug flag, network client, init, then save. The order comment still names `UserManager.init`, so its wording needs a look.

For `BaseApplication.onCreate` I add an instance `init(Application)` reached through a static `INSTANCE`. It only calls `AppConfig.init`, with no OkGo setup and no debug flag, because nothing about the user is known yet. The sign-in path then calls `AppConfig.init` a second time. I still need to check that `AppConfig.init` can safely run twice. A test should pin down that after sign-in init, `getLoginUserId`, `getLoginPhone` and `getToken` return the saved user's values, and that the saved user has origin 3.